Many Robolectric UI tests in the seller and shop modules copy the same few lines: advance the main looper by a fixed time, then wait for network calls. They also reach for the window's decor view before looking up a list by id. This repetition makes every search-page test noisy and easy to get subtly wrong. Each test should say "let things settle" and "find this list in this page" in one short call. Behaviour should stay the same.

Right now this search test types "耳机" into et_search_name. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and then NetworkIdler.idle(), so that the debounced search fires and its response lands. After that it finds rv_goods through search.getWindow().getDecorView(). The same pair shows up in the sale, brand, sup-goods, mobile-cash, swell and cut-price tests, and the same decor-view lookup of a list by id in the sale, brand, sup-goods and mobile-cash tests, with delays of 600 ms, 2 s or 11 s. I want a shared settle(millis) helper and a list overload that takes the activity. Their natural home is probably the common test base, since ShopOwnerTestCase seems to derive from ShopTestCase, but I still need to check that hierarchy.

The order inside settle matters. It has to idle the looper first and the network second, as the current code does. Otherwise the request may not be issued before we wait on it. Each call passes its old duration in milliseconds, so the timing stays the same. The activity-taking list overload should resolve to the decor view internally. Once these are in place, the Looper, Duration, shadowOf and NetworkIdler imports go away here. A test of the change is simply that these suites still pass. The search must still show the 蓝牙降噪耳机 row and leave out the air-conditioner row, and selecting row 0 must lead to the next page.